Our view holders, dialogs and fragments cast every findViewById result to the widget type even though the lookup already returns the declared field or local type. These casts clutter the bet match, bet history, top-bet and dialog code, and the IDE and lint flag them as redundant. That buries real warnings and makes long binding blocks harder to scan. I want these lookups to read as plain assignments, with the view binding behaving exactly as before. The comment above the bet match binding block should still describe accurately what happens when an id is missing or of the wrong type.

Right now the BetMatchMainViewHolder constructor wraps almost every lookup in an explicit, doubly parenthesised cast such as ((TextView) itemView.findViewById(...)). The container fields vBetChauAu, vBetChauAHT, vBetChauAFT, vBetTaiXiuHT and vBetTaiXiuFT already take the result with only stray parentheses, which suggests they are declared as plain View. The same pattern of TextView, ImageButton, EditText, Button, ProgressBar, NetworkImageView, ImageView and RecyclerView casts runs through the sibling adapters, the star bet dialog and the bet history fragment.

These casts exist because findViewById used to return View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast into a field or typed local redundant, and the tooling reports each one. Nothing is wrong at runtime. This is noise in files that are mostly long binding blocks.

I will drop the cast and the extra parentheses and keep each assignment otherwise identical: same field, same R.id. I am not switching to view binding or a helper lookup method. That would be a larger change to layouts and build configuration, and the goal here is only to stop stating the type twice. The odd pairings stay exactly as they are. tvSaoChauAuX is bound to the tvSaoChauAu id, and vBetChauAu to the id ending in FT. Their explanatory comments still apply, and renaming anything belongs in a separate change. I reword the lead comment from "Each cast assumes" to "Each lookup assumes", since there is no visible cast any more. Its claim still holds: a missing id leaves the field null, and binding then fails on setText.

Behaviour does not change. The compiler still inserts a checked cast to the target type. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, and a missing id still yields null. Inference only works when there is a target type. Every site I touch is an assignment to a typed field or a local declared as TextView or RecyclerView, so that is fine. If I find a findViewById result passed straight into a method call or chained with a member call, I keep the cast there, because inference would produce View or fail. Fields declared as View, like viewMain and vMain, were already uncast and need at most their stray parentheses dropped.

The same cleanup belongs in BetHistoryRecyclerViewAdapter, BetTopRecyclerViewAdapter, BetMatchExpressRecyclerViewAdapter, BetStarMatchDialog and BetHistoryAccountInfoFragment, including the showDialogDetail locals. Other screens probably have the same pattern and I should sweep them too. Before relying on inference everywhere, I still need to confirm in the build configuration that compileSdk is high enough for the generic signature.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast inspections on these files disappear. Beyond that, the bet match rows, bet history rows and their detail dialog, the top-bet list and the star bet dialog should inflate and bind exactly as before. A test that inflates a bet match row and binds a sample item would pin down that every lookup is still non-null and of the expected type.